The click handling for sale and rent listing rows, and the confirm-to-delete handler for shared rows, are tied to intermediate callback and adapter wrapper types instead of the list adapter the listing fragment builds. As a result the fragment cannot easily fire the same row-click behaviour on its own, for example from a holder and bean it already has. Both handlers should work directly against that list adapter. The detail screen should still be given an identifier that points back to the adapter that owns the row. Row behaviour (toggling selection in edit mode, otherwise opening the detail screen) should stay the same.

Today `ChusItemClickListener` takes a `MainListChusAdapterCallback` as `outer`. It reads `outer.fragment` for the context and the list type, and passes `outer.mAdapter.hashCode().toString()` into `ChusDetailActivity.newInstance` as the owner tag. In the sale branch it passes 4 and "出售房源详情". In the rent branch it passes 3 and "出租房源详情". `DeleteShareClickListener` is built the same way around a `ChusItemAdapter`. It re-reads the position at confirm time through `outer.mAdapter.getRealPosition(holder)` and checks `position >= 0 && position <= outer.list.size - 1`. Neither wrapper is the adapter itself, so the fragment would need one of these wrapper objects before it could reuse the click logic.

The adapter the fragment creates is an anonymous subclass of `MainRecyclerAdapter`, and it is handed the fragment as its first constructor argument. I'll make `MainRecyclerAdapter` the `outer` type for both listeners. The tag then becomes `outer.hashCode()`, and the position lookup becomes `outer.getRealPosition(holder)`. The tag has to stay the hash of the same adapter instance. The detail screen probably uses it to send updates back to the matching list, so I need to confirm the old `mAdapter` was that same instance. I could keep the callback wrapper and just expose it from the fragment. That would keep two objects carrying the same state, though, and the adapter already has the fragment, `list` and `baseActivity`.

Other things change with this. In the fragment, `mAdapter`, `type`, `strTemp` and `mList` become `internal` so the adapter and listeners can read them. The fragment gets an entry point that builds the click listener from `mAdapter as MainRecyclerAdapter` and invokes it on `holder.itemView`. That cast only holds because `initMainRecyclerAdapter` always builds a `MainRecyclerAdapter` subclass. I'll qualify the constructor argument as `this@MainListChusFragment` so it is clear inside the object expression. I'll also make `itemAnimator` access null-safe. I still need to check that `MainRecyclerAdapter` exposes `fragment`, `list` and `baseActivity`, and that every other construction site of these listeners passes the adapter.

A test should pin down several things. A tap in edit mode toggles selection. Outside edit mode, a tap opens the detail screen with 4 for sale and 3 for rent, and the tag equals the adapter's hash. The delete-share confirm acts on the bean at the position re-read at confirm time, and does nothing when that position falls outside the list.